The shared Kotlin helpers file no longer compiles against the rest of the app. The top bar now takes its container color as a packed long, and the app colors expose `topBar` as a long too, but `TopBar` still declares a `Color`. The navigation view-model lookup and the payment-total aggregation also fail to build against the types they call. The file should build again without changing behaviour: same top bar color, same view-model instance, same merged payment totals.

`TopBar` defaults its `color` to `LocalAppColors.current.topBar` and passes it on to `AppTopBar`. On the colors class, `topBar` is now a `long` (taken from `colors[7]`), and `AppTopBar` declares `containerColor: Long`. A `Color` parameter can't take that default and doesn't match what it hands on. The simplest fix is to declare the parameter as `Long`. I could wrap it in a `Color` and unwrap it again, but that adds conversions at both ends. Callers that pass an explicit `Color` to `TopBar` still need a look.

In `obtainNavigationViewModel`, `modelClass` is probably a `KClass`, while the provider's keyed `get` expects a Java `Class`. Passing `modelClass.java` fixes the type. The key string `"androidx.lifecycle.ViewModelProvider.DefaultKey:$canonicalName"` stays the same, so the lookup still finds the instance stored under the default key.

In `aggregateByDate`, the `TotalWithPayment` constructor call uses named arguments. That suggests `TotalWithPayment` is now a Java class, and Kotlin doesn't allow named arguments on Java constructors. Switching to positional arguments works, but I lose the compiler check that each value goes to the right field. The order has to match the constructor exactly: income, expense, currency symbol, country code, payment id, payment name, mode id, mode name, softDeleted. Income and expense are easy to swap, and so are id and name pairs of the same type.

A test should group a few entries by `paymentId` and check every field of each result: summed income and expense, plus the remaining fields taken from the first entry.